The board layout numbers (a 40 dp cell size, a 20 dp left margin, and stage index 7 for timed games) are hard-coded in several places. Changing the grid or the timed stage means hunting down every copy, and any copy that is missed breaks touch-to-cell mapping or sprite placement. Each value should be defined once and shared.

Right now LLKBlock positions itself with resolveDp(column * 40 + 20) for x and Start_Height plus resolveDp(row * 40) for y. GameMap repeats that same arithmetic when it places the selection sprite and the finder sprites. Its processTouch does the inverse: subtract a 20 dp margin and divide by a 40 dp item size. Timed mode also passes a bare 7 to GameMap.gen and initNewGame in GameLayer and GameManager. These copies have to agree with each other. If block placement and touch hit-testing ever drift apart, taps land on the wrong cell with no error.

I will add BLOCK_SIZE, Margin_Side and Time_Stage_Index to GameSystem, next to Start_Height, and have every site read from there. A per-class constant would not work, because the values cross class boundaries. The values stay 40, 20 and 7, so behaviour should not change. The existing comments that cite the 40/20 arithmetic will need a look to keep them true. To pin this down, a test should check that a block's position at a given row and column, passed back through processTouch's mapping, gives the same row and column.